In GameState, many of the per-state update handlers have names that do not match what they do. The handler for state 10 is called updateGame but only adds fuel and recovers the car. The state 2 handler is called updateHints but waits on a timer and then loads a resource. Other handlers, including those for states 42, 48, 60, 62 and 63, have names like updateMainMenu, updateConfirm and updateFeedback that do not fit the prompts they serve. This makes the state dispatch hard to follow and invites mistakes. The handlers should be renamed to describe their real roles, with no change in behaviour.

The update dispatch switch in GameState sends each state number to a private static handler. Several names there are misleading. State 10 calls updateGame, but that method only calls addIdleBonus, then playerCar.recover(). Once fuel is at least 200 and phase is 0, it moves phase to 1. That is a refuelling step, not the game loop. The helper addIdleBonus reads keys and, given its caller, clearly feeds fuel. State 24 calls updateBrowse, but that method calls server.sendKeys() and then server.sendFrames(), so it is sending a record. State 2 calls updateHints, which waits until now is more than 2000 ms past stateEnteredTime. It then calls ScreenRenderer.loadResource and changes to state 4, which reads as a timed logo stage.

The key-driven handlers have the same problem. updateMainMenu serves a whole group of cases, including 25, 28 and 29, and acts as a generic confirm prompt. updateRoundStart serves state 42, which is a prompt to begin a new championship. updateConfirm serves state 48, the championship-won screen. updateFeedback serves state 60, a connect prompt. updateScoreEntry serves state 62, asking whether to send a record. updateProgressCheck serves state 63, offering a retry of the send. updateMenuRepeat runs in state 12 after updateRepeat and handles a message popup.

I am choosing plain renames over comments or restructuring the switch. Comments beside the cases would leave the wrong names at every definition. Merging the near-identical prompt handlers into one parameterised method would change structure, and this task is only about readability. The new names are updateRefuel, addFuel, updateSendRecord, updateLogoAnimation, updateConfirmPrompt, updateNewChampionshipPrompt, updateChampionshipWonScreen, updateConnectPrompt, updateSendRecordPrompt, updateRetrySendPrompt and updateMessagePopup. Each one describes what the state is for, not how keys are polled.

There are a few edge cases to handle. None of the new names may clash with an existing method in the class, so I need to search the file for each one, updateConfirmPrompt and updateMessagePopup in particular. All methods involved are private static, so callers outside the class cannot break. Even so, every call site inside GameState must move together. That means the dispatch switch, the updateRefuel-to-addFuel call, and any other in-file references I find while searching. updateRepeat, updateResults, updateTimeUp, updateTextEntry, updateLoading and updateSoundToggle keep their names because they already fit.

Behaviour must stay exactly the same. The case-to-handler mapping stays identical, including the grouped cases that share the confirm-prompt handler. In state 12, updateRepeat still runs before the popup handler, and the logic inside every method is untouched. A rename cannot change control flow, but a missed reference would fail to compile, so a clean build is the main check.

For tests, a dispatch-level check would be most useful. It would drive each state number through the update path and assert the same observable effects as before. For state 10, fuel should rise and phase should flip to 1 once fuel reaches 200. For state 2, the move to state 4 should happen only after 2000 ms. Key-driven prompts such as 42, 48, 60, 62 and 63 should make the same state changes for the same key inputs. If the project has no such harness, a compile plus a manual pass through the logo, refuel, championship and record-sending flows will have to do.